The host-facing Player interface offers no way to tell a player which view to draw video into, to detach it later, or where to show subtitles. Hosts embedding a skin can't hook the player's video or subtitles up to it. Expose this on the interface.

Right now Player covers content, tokens, ad params and coming-next, but nothing about rendering. MainController already wraps a playbackController that can take a SurfaceView and a SubtitleView. The host, though, only sees the Player interface, so it has no sanctioned path to those. I'll take the whole PlayerSkinView rather than a bare SurfaceView. That keeps the host from digging out the videoView itself, and the implementation can forward the same view to the QoS side too. Clearing also takes the skin view, so the controller only detaches the surface it was given. The subtitle view is nullable, so hosts can drop subtitles. This brings androidx.media3.ui into the API imports.

MainController has to override all three. setRenderingViews feeds skinView.videoView to both playbackController and qos. clearVideoView and setSubtitleView delegate to playbackController. There I need to watch that the new overrides don't separate release() from its KDoc. Any other Player implementations or fakes will also need these methods, and that needs a look.

A test should check three things. First, that setRenderingViews hands the same videoView to both the playback controller and qos. Second, that clearVideoView passes that view back. Third, that a null subtitle view gets forwarded unchanged.